When a track's data source cannot be set because the path or URI is invalid or access is denied, the player crashes or silently does nothing instead of reporting a play error. After a playback error, the player also still claims to be prepared, and its progress timer can be started and cancelled concurrently from different threads. Failures should leave the player in a consistent, non-prepared error state, and listeners should be told about them.

Right now the prepare path wraps setting the source and calling prepareAsync in a try that catches only IOException and prints the stack trace. MediaPlayer.setDataSource can also throw IllegalArgumentException or SecurityException, and those escape uncaught. Even for an IOException, ERROR stays false and no listener hears about it, so the UI waits forever. I'll catch all three in the same multi-catch, set isPrepared to false and ERROR to true, and call onPlayerListener.onPlayError with -1, -1. Those codes aren't real MediaPlayer what/extra values, so I still need to check that any listener switching on them copes. I'm not routing through onError itself because that resets the player and calls onPlay(false), which is more than a failed source needs. In onError, isPrepared is set to true after mPlayer.reset() and ERROR.set(true), which is wrong because a reset player isn't prepared, so it becomes false.

The timer comment says listener calls come from the Timer's own thread, so startPlayTimer and cancelPlay can race on the timer and playTimeTask fields. I'll make both synchronized on the instance rather than adding a separate lock, since they are the only code that touches those fields shown here. A test should check that a bad path or a denied URI fires onPlayError and leaves isPrepared false, and that isPrepared is false after an error.